When an alert state is loaded from a configuration that has no combined flags property, the any-change setting is dropped, even though the low/high infinite and exclusive flags are picked up. Older configurations that mark a state as any-change therefore come through as ordinary setpoint alarms. This loses the alarm's intended behaviour on conversion. The setting should be carried over.

In AlertStateElement, if ALERT_STATE_FLAGS is set, the state gets its flags straight from that value. Otherwise the code builds them from separate properties: ALERT_LOW_ESC_FLAG, ALERT_HIGH_INF_FLAG, ALERT_HIGH_ESC_FLAG, and probably a low-infinite one too. Nothing in that fallback path reads an any-change property. So a state that was stored as any-change loses that flag, and the converted alarm ends up in setpoint mode. The fix belongs in that same fallback branch: call state.setAnyChange with the value of an ALERT_ANYCHANGE_FLAG property, which other files have to define and fill in from the older source column. I leave the combined-flags path alone, because those flags presumably already hold the any-change bit, and reading the separate property there would let two sources disagree. I also update the nearby comment so it says any-change is one of the flags that path skips.

A test should take a tag with two states where only the second has any-change set. It should then check that the alarm modes come out as "AboveSetpoint" and "AnyChange", in that order.